The pickup history screen, like several other list screens built on the shared refreshable-list fragment, is always given the base class's single generic layout. Its list and refresh view can't be found where it looks for them. Each screen should show its own layout so its list appears and refreshes correctly.

Right now RefreshAbsListFragment.onCreateView always inflates one hard-coded layout resource, 2130903151. It then calls initSwipeRefreshLayout and initViews on that root. PickupHistoryFragment's findSwipeRefreshableView looks up id 2131624242 in whatever root it gets. If the generic layout doesn't hold that id, the lookup comes back null. The same mismatch probably affects EventsFragment, InsuranceListFragment and AsHistoryFragment, which use ids like refreshable_view, rl_refresh and listview.

I'll add a protected inflateContainerView hook to the base class. Its default still inflates the generic layout, so subclasses that don't override it behave as before. PickupHistoryFragment overrides it to inflate R.layout.fragment_pickup_history, and the other fragments inflate their own layouts. I prefer this to adding a layout-id getter because it also gives subclasses the inflater, container and saved state. The raw 2131624242 id stays as it is. I still need to check that fragment_pickup_history actually contains that id. A test should open the fragment and confirm the refresh layout is found and is not null.